The sensor details accessors have misleading names. getVersion holds the sensor id, getChannel holds the RSSI in dBm, and getTransmissionType holds the battery percent. Callers such as the status list packet encoder have to remember these mappings, which invites mistakes. The accessors should be named for what they actually return.

Right now the status list packet encoder writes sensor.getVersion() as the sensor id, then writes -1 * sensor.getChannel() as the RSSI magnitude and sensor.getTransmissionType() as the battery percent. AngiStatus already stores sensorId, rssi and batteryPercent, but it returns them through these unrelated interface methods. Its own comments have to explain the mapping, for example "getVersion holds the sensor id". I am renaming the three methods on the sensor details interface in BoltSensorManager to getSensorId, getRssi and getBatteryPercent, with accurate javadoc. Leaving the old names in place as aliases would keep the confusion alive, so I am not doing that.

The renamed accessors return the same fields, so the encoder's behaviour stays the same. The RSSI still has its sign flipped to a positive magnitude, and the field order stays the same. Other users also change: getSignalLevel, toJson, and any other implementers or callers, which still need a search. The existing packet encoding tests should still produce identical bytes.